The web-URL branch of EventIntents.createIntent still merges a caller-supplied extras Bundle into the drawer intent, but no caller passes extras. The dead merging should go, and the doc comment should stop promising extras and state plainly that callers give none. This keeps the documented contract honest.

Today createIntent builds an Intent for FragmentDrawerActivity with key_fragment_type 15 and a WebviewFragment.Config for the URL. When extras is non-null, it calls putExtras on that intent before returning. The Javadoc says extras are added when given. Every caller passes no extras, so that branch never runs. The comment describes a behaviour nobody uses and suggests the parameter matters.

I'll return the intent directly from the builder chain and drop the null check and merge. I'll rewrite the comment to say callers give no extras. I'll keep the Bundle parameter in the signature so callers don't have to change. Removing it would be tidier, but it would touch every call site, and the non-web branch still needs a look to see whether it uses extras. A test should check that a web URL yields an intent with type 15 and a config carrying the URL. It should also check that a link into the event still resolves, and that unknown links still return null.